The message notification manager has to build again against the current cache settings. It reads the sound and vibration settings in three places where it builds notifications, and each reads the value straight into an Integer. That no longer fits what the cache accessors return.

What is wanted is that the notification code builds again and behaves as before: sound and vibration are added only when the cached setting is exactly 1, and lights are always added. Notifications must keep honouring the user's sound and vibration preferences.

Each of the three notification builders does the same thing today. It sets the flags, including FLAG_AUTO_CANCEL. It assigns CacheUtil.getInstance().getSound() and getVibration() directly to Integer locals. It then ORs in DEFAULT_SOUND or DEFAULT_VIBRATE only when the value equals 1. Direct assignment only works if the accessors hand back something that converts to Integer. The settings handling in CacheUtil is probably being reworked alongside other code, so the accessors likely now return a primitive or a String instead, and the assignment breaks.

I'll wrap each call in Integer.valueOf. It accepts both an int and a String, so it fits whichever form the accessor now returns. It also keeps the existing Integer locals and the equals(1) checks exactly as they are. I could switch to primitive comparisons or change the accessors' signatures instead. But the accessors are probably used elsewhere, and the smallest edit here keeps the "exactly 1" rule, and its comment, untouched. All three sites need the identical edit so they stay consistent.

There is one edge case. If the accessors now return a String, Integer.valueOf throws NumberFormatException for null, empty or non-numeric text. I still need to look at what CacheUtil returns when the setting has never been stored. If it returns an int, there is no such risk. Other callers of getSound and getVibration probably need the same check. A test should pin down that a cached 1 adds DEFAULT_SOUND or DEFAULT_VIBRATE, and that 0 or any other value adds neither. It should also check this for sound and vibration independently, in all three builders.